In the player search result view model's init chain, the ranking-eligibility result from checkMatchRanking travels under the single-letter name `b` until it reaches canRank. That name hides what the value means. It should carry a descriptive name so readers can follow the flow without tracing it back.

The init block gets the user, loads their info and attributes, and then calls checkMatchRanking(user). It wraps the resulting boolean into a Triple with user and attributes. The subscriber destructures that Triple, stores the attributes, posts userLoaded, and posts the boolean to canRank. At each of these points the boolean is called `b`, so whoever reads the lambda has to jump to checkMatchRanking to learn that it means eligibility to rank.

I'm renaming it to `isEligible` everywhere it appears: the inner flatMap lambda parameter, the Triple destructuring in onSuccess, and the canRank.postValue call. Behaviour doesn't change. The Triple still has the same order and types, and the loading flags and error path stay as they are. A named data class could replace the Triple, but that's more churn than this readability fix needs. Since the name is local, nothing outside the file has to change, and existing tests should pass as they are.